When an image download fails partway, for example on a network error during reading or writing, the input stream, the output file and the HTTP connection stay open. Repeated failures can leak file handles and connections. All three should always be released, whether or not the download succeeds.

Right now the download opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the ".part" file and copies 4096-byte chunks. The close and disconnect calls come only after the loop. If getInputStream, the FileOutputStream constructor, read or write throws an IOException, control jumps to the catch, which only prints the stack trace, and nothing gets closed. I will use try-with-resources for the two streams so they close in reverse order on every path. I will put connection.disconnect() in a finally block attached to that same try, since HttpURLConnection is not AutoCloseable.

The renameTo call stays after the inner try. On failure the exception still reaches the outer catch, so a partial file never gets renamed into place, as before. One edge case: if getInputStream throws, the output file is never opened and only disconnect runs. That is the behaviour I want. The outer catch of IOException is unchanged. A test should make the stream throw mid-copy and check that the output stream is closed and the connection is disconnected.